The date and time picker extensions on EditText use confusing local names. In the time picker, the time-set callback is called `datePicker`. In the date picker, the date-set callback is also called `datePicker`, even though the real dialog sits next to it under the name `picker`. The current-time calendar is spelled `mcurrentTime`. Anyone reading or changing these helpers has to work out what each name really refers to. Please rename these locals so each name says what it holds. Behaviour must not change: same formatting, same dialogs, same starting dates and times.

In `transformIntoDatePicker`, the `DatePickerDialog.OnDateSetListener` is assigned to a value called `datePicker`. That listener formats the chosen date with `SimpleDateFormat` and then calls `onSelect`. The value is passed into one of two `DatePickerDialog` constructors depending on whether `theme` is null, and the result is stored as `picker`. So `datePicker` is the callback and `picker` is the dialog, which reads backwards. `transformIntoTimePicker` reuses `datePicker` for a `TimePickerDialog.OnTimeSetListener`, which is plainly wrong. Its click handler also reads the clock into `mcurrentTime`, a name with a stray prefix and odd casing.

I'll name the listeners after what they are: `dateSetListener` and `timeSetListener`, matching the Android callback names `onDateSet` and `onTimeSet`. `mcurrentTime` becomes `currentTime`. I considered renaming `picker` to something like `datePickerDialog` for symmetry with `timePickerDialog`. Once the listener no longer takes the picker name, though, `picker` is no longer ambiguous, so I'll leave it and keep the change small.

These are all locals inside the function bodies, so nothing outside the file can refer to them. Both `DatePickerDialog` constructor calls need the new listener name, and so does the `TimePickerDialog` call inside `setOnClickListener`. Missing one would be a compile error rather than a silent fault. Some existing behaviour has to stay exactly as it is. The date picker's calendar is captured once, when the function is called, not when the field is tapped. The time dialog is rebuilt on every tap, so it opens at the current time, and it keeps the `true` 24-hour flag. The comments describing this stay accurate and should stay. No other file needs a check, since none of them can depend on the old names.

No new tests are strictly needed for a rename. If tests exist around these helpers, they should still show the same results: the picked date written into the field in the given format with `onSelect` called with year, month and day, and the picked time written in the given format.